The code refers to Play services' data-layer types through project-local aliases: `DataItemMap` for the wearable data map and `DataLayerException` for the API failure. Readers and tools can't tell at a glance that these are plain SDK types. The names also don't match the SDK documentation or what people search for. We want the code to use the real SDK names, `DataMap` and `ApiException`, everywhere, including the calendar syncer and the muted-apps data source contract. Behaviour should not change at all: the same data is parsed, compared and deleted, and the same failures are caught and logged.

The calendar syncer uses the aliases throughout. `updateMutedApps` takes three `Set<DataItemMap>` parameters, one each for calendar, attendee and reminder items. It does one read under "/calendar_sync/" and then calls `replaceDataItems` once per prefix. `replaceDataItems` parses each stored item under its prefix with `DataItemMap.fromByteArray` and checks whether the wanted set contains it. Both the sync and the delete-all path catch `DataLayerException` and log the message in pieces of `4064 - tag.length` characters. Both names are only typealiases, for `com.google.android.gms.wearable.DataMap` and `com.google.android.gms.common.api.ApiException`. The indirection buys nothing and hides what the types are.

I could keep the aliases and just document them better, but that still leaves two names for one type across the codebase. Removing the aliases outright makes any leftover use fail to compile, which is a useful guarantee that nothing is missed. So I replace `DataItemMap` with `DataMap` in signatures, parsing and construction, and `DataLayerException` with `ApiException` in catch clauses. Here that means importing `ApiException`. I also need to check that `DataMap` resolves in this file, probably through an import of the wearable package. Since an alias is the same type, overload resolution, the `contains` check (which relies on `DataMap` equality), the log chunking and which exceptions are caught all stay as they are.

This file is not the only one affected. The `MutedAppsDataSource` interface signature has to change too, or the override stops matching. Every other user of the aliases needs the same edit: bridge mode, media controls, notification handling, intent parsing, the `ByteString.writeTo` and `getList` helpers, and `ConfigParser`. Then the two alias declarations can go. A successful build is the main check. Existing tests for `replaceDataItems` should still show that items missing from the wanted set are deleted and matching ones kept. A test that makes the read throw `ApiException` should show the failure is still caught and logged rather than propagated.